Home screen banners vanish whenever the home list is rebuilt. If banner data arrives before the home content, or the list is refilled on a refresh or a content-type change, the slider and the box ad disappear and stay gone until banners are fetched again. Banners should always appear once received, whatever the order the data arrives in.

Right now `onEventMainThread(BannerEvent.OnGetBanner)` pushes banners straight into the adapter. Type 0 goes to the slider, and only when `contentType` is SINGLE. Type 1 becomes the box ad, taken from the first banner, and an empty list is ignored. Nothing keeps the event afterwards. `populateAdapter` clears the list and rebuilds it, so anything applied before that call is lost. Banner and home-content requests probably finish in no fixed order, so which screen the user sees depends on timing.

I'll keep the last event of each type in fields and replay both through the same handler at the end of `populateAdapter`. Reusing the handler keeps the SINGLE-only rule for the slider and the first-banner rule for the ad in one place, instead of copying them into the rebuild. A null field means that banner type has not arrived yet, so that replay is skipped. I still need to confirm the handler never calls `populateAdapter`, or the replay would recurse. Tests should pin down three cases: banners that arrive before the home content still show; both banners survive a refresh; and after switching to PACKAGE the slider is not shown.